The protobuf message classes for the peripheral light settings, such as blt_cus_mode_cfg and its nested cycle and ratio types, use parameter names like `i` in their setters and list accessors. Someone reading or debugging them cannot tell at a glance whether an `int` is a field value or a position in the repeated lightness map. The parameters should get names that say what they carry: a value for scalar setters and an index for list positions. Behaviour must stay exactly the same. This should match the naming already used elsewhere in these classes, such as `setSpeCycle(spe_flicker_cycle cycle)`.

The scalar setters in this class take a single `int i` and store it straight into a backing field. These are `setCycle` and `setRatio` in the nested types and `setSubtypeValue` on the outer message, which write `cycle_`, `ratio_` and `subtype_`. The repeated-field accessors for the lightness map also take `int i`: `getLightnessMap`, `getLightnessMapOrBuilder`, `removeLightnessMap`, `setLightnessMap` and `addLightnessMap`. Here it is a position that is passed to `get`, `remove`, `set` or `add` on `lightnessMap_`. So one name currently means two different things. A reader has to follow each use to learn which one it is. Some neighbouring methods are already clearer, for example `setSpeCycle(spe_flicker_cycle cycle)` and `parseFrom(byte[] bytes)`.

My plan is to rename the parameter according to its role. Scalar setters get `value`, and anything that indexes `lightnessMap_` gets `index`. These are the names protobuf-style code usually uses, so they read naturally to anyone who knows the pattern. I considered naming each setter parameter after its field, like `cycle` or `ratio`. I decided against it: `value` is uniform, it doesn't shadow anything, and it makes the set-a-field pattern obvious. The companion light-self message is being tidied the same way: `setLightCnt` and `setLightTypeValue` take `value`, `dynamicMethod` takes `method`, `arg0` and `arg1`, and the byte-array `parseFrom` overloads take `data`. The naming should stay consistent across these message classes.

I'm leaving the long `peripheralLightApp$blt_spe_lightness` element parameter on `setLightnessMap` and `addLightnessMap` as it is for now. It is descriptive, if awkward, and renaming it isn't needed to resolve the `i` ambiguity. The null check via `getClass()` and the `ensureLightnessMapIsMutable()` calls come before any index use, and they stay in the same order. None of these methods change their body beyond the identifier. In `getLightnessMapOrBuilder`, the argument is split across lines, and I only swap the name without reflowing the call.

The edge cases are small, because parameter names don't affect bytecode signatures or callers. Java call sites are positional, so nothing outside the class needs to change. Overload resolution is by type, so it is untouched. I do need to make sure no local or field is already called `value` or `index` in these methods, since that would cause shadowing. The lines here have none; the fields all end in an underscore. The private setters are likely reached through reflection by field name in the protobuf runtime, not by parameter name, so renaming parameters doesn't affect that. `dynamicMethod` probably still has untidy parameter names in this class too. It is worth a look so it can match the light-self class, but I'll only change it if its body references those names consistently.

Other message classes in this family probably carry the same `i` and `bArr` style, and they should get the same treatment so the set stays uniform. This includes the byte-array `parseFrom` overloads elsewhere. I'll check each file for compile errors after renaming, since missing one use of `i` inside a method body would break the build immediately.

For testing, this is behaviour-preserving, so the useful check is a round trip. Build a blt_cus_mode_cfg with a subtype value and several lightness map entries. Add an entry at a specific index, set another, and remove one. Then serialize, parse it back with `parseFrom(byte[])`, and assert that the count, the order and the element at each index match what was expected. Setting cycle and ratio on the nested messages and reading them back guards against a rename accidentally assigning the wrong field.